The methods that record safe-mode events and the methods that read them back use names that don't line up. Writers say "record…", readers say "get…Records", and the first- and second-level pairs don't even share a noun. It is hard to tell which reader goes with which writer. I want every writer, reader and the clear call to follow one consistent naming scheme, with no change in behaviour.

Today the repair service writes through recordLaunchFailed, recordFirstLevelSafeMode, recordSecondLevelSafeMode, recordDynamicRepair and recordPluginRepair. The upload task in WDSafeMode reads back through getLaunchFailedRecords, getFirstLevelRecords, getSecondLevelRecords, getDynamicRepairRecords and getPluginRepairRecords, then calls clearRecords. The first- and second-level pairs don't match, since the writer says "SafeMode" and the reader drops it. That mismatch is the real problem: pairing a reader with its writer takes guessing. I'll rename both sides so each writer and reader shares the same suffix, for example addFirstLevelSafeMode with getFirstLevelSafeMode. I'll rename the clear call to match.

I'm renaming outright rather than keeping the old names as aliases, because two names for the same operation is the confusion I'm trying to remove. Every caller has to move: WDSafeMode, SafeModeRepairService, and the analyzer itself, plus probably any other callers that still need a look. Behaviour must not shift. The upload still clears only after every callback returns, so a callback that throws leaves the records for the next upload. A missing tag or black list is still recorded as the text "null". A test should pin that each record is reported exactly once, and that a throwing callback keeps the records.